The live appointment presenter still builds its requests on an in-house reactive wrapper: ApiCall, ResponseObserver, and the IoScheduler and MainScheduler helpers. The rest of the app is moving to plain RxJava 2, and the API interfaces it calls are moving the same way. That leaves this presenter tied to types being retired, and it will not build against the migrated APIs. It should run on standard RxJava and RxAndroid types while behaving exactly as it does now: the same requests, the same threading, the same error swallowing inside the zipped list load, and the same lifecycle binding.

Today every request in this presenter is typed as ApiCall and subscribed with a ResponseObserver. Threads are picked through IoScheduler.io() and MainScheduler.mainThread(). There are four flows. requestLive picks between two endpoints depending on type. requestLiveListByState zips four list requests, with the preview list fixed at 60 items. A booking call only updates the view on a status-200 reply. requestSearchLiveList runs a search. The two private builders, getLiveRequestObservable and getLiveRequestObservable2, each turn an error into an empty NewsContentResult2 through onErrorResumeNext and ApiCall.just. That is what keeps one failing list from breaking the zip.

The need comes from the wider migration. The sibling presenters and the payment sign-in helper are moving to io.reactivex.Observable and Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The sign-in helper also moves to Retrofit's own annotations. Once NewsApi hands back RxJava types, this file's ApiCall declarations no longer match. The wrapper imports would also point at code that is going away.

I want a type-for-type swap and no restructuring. ApiCall becomes Observable in the local variable, in the two builder return types, in the just calls and in zip. ResponseObserver becomes Observer. The scheduler helpers become their RxJava and RxAndroid equivalents. One alternative would be to keep thin shims with the old names that delegate to RxJava. That would only defer the cleanup and keep this file different from its siblings, which are changing the same way. I also leave the odd chains alone. requestLive observes on io and then on the main thread, and the search call calls observeOn before subscribeOn. In both, the last observeOn to the main thread decides where callbacks run. The existing comments describe exactly that, so the behaviour stays as it is.

A few things need checking because the new types are stricter. Observer is an interface with four methods, so each anonymous subscriber must implement onSubscribe, onNext, onError and onComplete. The Disposable import suggests onSubscribe is already there, but I still need to look at each one. onErrorResumeNext on Observable is overloaded in RxJava 2. I need to confirm that the one-argument lambdas returning Observable.just resolve to the function overload and not the source overload. If they don't, the lambdas need an explicit cast or a typed parameter. LifecycleBinder.bind is used through compose, so it probably needs to return an ObservableTransformer compatible with these Observables. That still needs a look. The same goes for the return types of NewsApi.getLiveList, getRecommendLiveList, setBooking and findLiveList, and for whatever the other requestLive branch calls.

Beyond this file, NewLivePlatformPresenter mirrors it almost line for line, and it changes the same way so the two stay in step. LiveAppointmentPresenter and PaymentSignInHelper follow the same pattern. Any remaining users of the wrapper types probably need the same treatment before those types can go. The RxAndroid dependency must be on the build path for AndroidSchedulers.

A test should pin down the behaviour that the types carried implicitly. When one of the four zipped requests fails, the view still receives a single merged NewsLiveMergeData2, with an empty result in that slot. The state-1 request still asks for 60 items while states 2 and 3 use pageSize. onNext and onError are delivered on the main scheduler. The booking path only calls the view on status 200. No callback reaches the view after the lifecycle binding ends. Replacing Schedulers and AndroidSchedulers with trampoline schedulers through the RxJava and RxAndroid plugins makes these checks run synchronously.